PathPrefixResolver.resolvePath blocks until its request finishes and returns an ErrorInfo2 result. Other request helpers in the codebase return lifecycle LiveData, so this one no longer matches them. It should expose its prefixed-path request as LiveData that observers can watch, consistent with its siblings.

Right now resolvePath takes store.config. If a prefix is configured, it joins the prefix and the path with UrlJoiner.join, and otherwise it uses the path as given. It then awaits awaitRequest(ObjectTransformer(store, resolved)) and maps the outcome through ResponseMapper2.map with PathResultMapper(1), returning ErrorInfo2<String?>. The sibling helpers are moving off awaitRequest, awaitResponse and liveDataOf onto androidx.lifecycle's liveData builder. This file would be the odd one out, still blocking on the request and returning a different type. So I'll wrap the ObjectTransformer call in liveData<ResultState<*>> { ObjectTransformer(store, resolved)(this) }, in the same shape as RequestSender, and return LiveData<*>. That means importing LiveData and liveData.

The prefix join stays exactly as it is. The loader now runs only while the LiveData is observed, not when resolvePath is called. Callers that used ErrorInfo2 probably need to be updated to observe the result instead. I should also check that ResponseMapper2.map has an overload that accepts LiveData. A test should pin down two things: the resolved path both with and without a prefix, and that observing the result emits the mapped states.